Several field names in the app no longer describe what they hold, which makes the code hard to follow. In MainActivity, `progressBar1` carries a stray numeral, and `adp` actually holds the history database. The history and favorite view holders also use names that don't match what they display. Rename these so each one says what it is, with no change in behaviour.

Right now MainActivity exposes `progressBar1` and `adp`. MainHandler hides the progress bar when the translation result arrives, then opens `adp` and inserts a history row. The test helper that waits for a translation polls `progressBar1` until it is no longer visible. The translation tests assert that the bar ends up GONE both on success and when the service is unreachable. Other names are just as misleading. `noteResultLauncher` is the speech-result launcher. `loadNativeAd` is called where an interstitial is wanted. In the history holder, `timeText` is bound to the `textTime` id.

I'm renaming the fields and leaving the layout ids alone. Changing the ids would reach into the XML and the other holders for no gain. A comment already warns that ids and field names do not line up. Because these fields are public, every caller has to move together: MainHandler, the MainScreen helper and these tests. The tests' assertions on visibility, stored columns and the check-internet message keep exactly the same expected values. That way they confirm the rename changes nothing observable.